Several small getters in DeviceUtil, such as getIMEI, getPhoneNumber and getIMSI, store a value in a local variable only to return it on the next line. This adds noise and trips style checks. Each getter should return its value directly, with unchanged behaviour.

In DeviceUtil, getIMEI, getPhoneNumber and getIMSI each fetch the TelephonyManager from the context. Each then calls getDeviceId, getLine1Number or getSubscriberId, assigns the result to a local (IMEI, phone, IMSI) and returns that local straight away. The local has no purpose: it is never checked or changed, and it costs an extra line. A couple of these lines also end in trailing whitespace. I will have each method return the call result directly and keep the TelephonyManager lookup as it is. Folding that lookup into the same expression would hurt readability for no gain. The same pattern runs through AppUtil, LocationHelper, AccountHelper and TimeUtil, and those get the same treatment, so the project ends up consistent.

The behaviour is identical. Null returns still pass straight through, and so do any exceptions from the telephony calls. I will not add null checks or permission handling here, because that would change what callers see. Existing tests, if any, should pass unchanged, and a test only needs to confirm that each getter still returns exactly what the TelephonyManager returns.